The resource helper class exposes numbered method names, getDimension2, getDimensionPixelSize2, getBoolean2 and getBoolean3, next to plain ones that do the same job. Callers, such as the header views that size the current temperature text, have to remember which suffix means "takes a Context", and the suffixes say nothing about how the methods differ. I want the Context-taking and context-free helpers to share the natural names getDimension, getDimensionPixelSize and getBoolean, differing only by parameters, with every caller updated. Behaviour must not change: an invalid context still gives 0 or false.

Today ResUtils has getDimension2(Context, int), which returns the scaled float from getResources().getDimension, or 0 when AppContextHolder.isContextValid rejects the context. getDimensionPixelSize2(Context, int) does the same with getDimensionPixelSize. getBoolean2(Context, int) returns false for an invalid context, and getBoolean3(int) forwards the application context to it. The context-free wrappers getDimen and getDimensionPixelSize3 call the "2" versions. The numbers are the only thing telling the variants apart, and there are already plain getDimension(int) and getDimensionPixelSize(int) methods, so the numbers carry no meaning.

Java overloading solves this cleanly. A (Context, int) method and an (int) method with the same name never clash, so I can drop the suffixes on the Context versions and on getBoolean3, and keep the bodies as they are. I am not adding new forwarding aliases or deprecated shims. Keeping both names would leave the confusion in place, and the callers are inside the app anyway. I am leaving getDimensionPixelSize3 as it is for now, but I repoint it at the renamed method. The comment in getDimension2 that mentions getDimensionPixelSize2 also needs the new name.

Every caller has to move over. The header views ZwHeaderView, MainHeaderView, TqPlusHeaderView, CommonHeaderView and DoovHeaderView call getDimension2 with AppContextHolder.getContext() for R.dimen.new_current_header_temp_size, and they switch to getDimension. Other callers of getBoolean2, getBoolean3 and getDimensionPixelSize2 elsewhere in the project still need a search. Any that remain will stop compiling, which at least makes them easy to find. The same-name overloads also need a check. A call passing an int literal must still resolve to the (int) form, and a call with a possibly-null Context must resolve to the (Context, int) form.

A test should pin down the behaviour that has to survive the rename. With a valid context, getDimension returns the scaled float and getDimensionPixelSize returns the rounded pixel size. With an invalid context they return 0, and getBoolean returns false for both the Context and context-free forms. The header views should still compute the same temperature text size.